The heart rate data screen, and several related activities, refer to layouts, views and strings by hard-coded integer resource IDs rather than by their resource names. Those numbers are assigned again at every build, so adding or removing any resource can silently point the screen at the wrong view or string, or at none, which crashes on startup or shows the wrong labels. The code is also unreadable, because nobody can tell what 2131297680 is. Every resource lookup on this screen should use its named resource reference, and the screen should look and behave exactly as it does today.

Today `HeartRateDataActivity` passes bare integers everywhere it touches a resource except the toolbar title view, which already uses `R.id.toolbar_title`. `setContentView` takes 2131492917. `bindViews` looks up the heart rate, battery, status, device name, refresh, average, scan, two measure buttons, battery button, toolbar back, monitor toggle and timer views by number. The toggle text switches between two numeric string IDs, and the title is set from another one. The `onClick` switch also matches on numbers: 2131297680 opens the device scan, 2131296461 starts the battery-read service action, and 2131296488 starts the scan action. This only works while the generated IDs happen to match these constants. Any change to the resource set can shift them, and then `findViewById` returns null, the casts fail, or the switch never matches.

The fix is to replace every literal with its named reference from the generated `R` class: `R.layout.activity_heart_rate_data`, the `R.id.hr_*` and `R.id.monitor_*` views, `R.id.toolbar_back`, and `R.string.heart_rate_data_title`, `R.string.common_cancel` and `R.string.start_measure`. I keep each mapping exactly as the numbers resolve today. For example, `deviceNameText` binds to `R.id.hr_battery_label` even though the name looks odd for that field. The monitor toggle really does show the shared cancel string while measuring. Changing those meanings would be a separate behaviour change. I considered wrapping the IDs in local constants, but that would just move the fragile numbers somewhere else. The named references are the only form that follows the build.

The switch statement needs some care. `case R.id.monitor_status:` compiles only if the `R` fields are compile-time constants, which holds in an application module. If this class lives in a library module, those fields are not final and the switch would have to become an if/else chain. I still need to check which module this file belongs to and which `R` it imports. Other files in this batch import a specific package's `R`, such as the beauty demo one in the scan activity. A wrong import would either fail to resolve or pick up an identically named resource from another package. The existing comment also notes that `R.id.monitor_status` is both the `statusText` view and a click target routed to `openDeviceScan`. That double role has to survive, so the same name goes in both the lookup and the case label.

The same cleanup applies across the related screens so they all agree on one set of names. `PlayNewActivity` needs it for its page config, its animations, its loading dialog, its toast and the shared monitor views. `BleHeartRateDeviceScanActivity` needs it for its page config, its scan button labels, its Bluetooth toast and its GPS dialog. `ToolbarActivity` needs it for `toolbar_back` and `toolbar_do`. The scan activity decides its branch by comparing the button text against `getString(...)`. Those comparisons must use the same string names that `showIdle` and `showScanning` use, or the scan button stops working. There are further files with the same pattern, and I'll go through them the same way.

For the edge cases, a name that doesn't exist in the resources fails at compile time, which is what I want. A name that exists but points at a different resource than the old number would compile cleanly and misbehave, so I cross-check each replacement against the current generated table before swapping it in.

To verify, the build must succeed and the screen must inflate without null views. I also want to confirm that tapping the status text opens the device scan and that the scan and battery buttons fire their service actions. The toggle should alternate between the cancel and start-measure labels, and the title should show the heart rate data string. A simple instrumented test that launches the activity and checks that each bound view is non-null and has the expected text would guard against a future mapping slip.